The contest activities use names that say the wrong thing. The prize section's expand/collapse button is called "price". The field holding the question-fetch URL has a typo. The method that fetches questions is named as if it sends a reply. The answer-recording method takes an opaque index parameter, and the parsed question response sits in a variable named after the parsing call. These names invite mistakes when the code is read or changed. I want names that match what each thing does, applied the same way in every contest activity, with no change in behaviour.

In the multiple-choice quiz activity, the prize toggle button is held in `toggel_price`, even though it is bound from `R.id.toggel_prize` and handled under the `R.id.toggel_prize` case in `onClick`. The URL used to recognise the question response lives in `geuQuestionURL`. The method that stores it, builds a `NewReplyReqBean` and issues a "get" call through `NetworkService` is `callSendReplyAPI`, yet it fetches questions rather than sending anything. `updateAnswerSet` takes `finalI`, a name that reads like a lambda-capture leftover and says nothing about its meaning, which is an index into `questions.options`. In `onNetworkCallCompleted`, the parsed `NewQueResBean` is held in a local called `fromJson`, so the name clashes with the static method that produced it.

These are naming faults, not logic faults. The same pattern repeats in the single-choice quiz activity and in the normal image and text contest activities. Each of them has `toggel_price` next to the prize id, a `geuQuestionURL` field, and in several of them a `callSendReplyAPI` that performs a get. Fixing only one file would leave the set inconsistent, so I am renaming in all of them together.

I rename `toggel_price` to `toggel_prize`, `geuQuestionURL` to `getQuestionURL`, `callSendReplyAPI` to `callGetQuestionAPI`, `finalI` to `optionIndex`, and the local `fromJson` to `newQueResBean`. I keep the "toggel" spelling on purpose. The view ids `R.id.toggel_prize`, `toggel_tnc` and `toggel_howto` use it, and so does the helper `toggelLayoutExpandeCollapse`. Changing those would reach into layout XML and widen the change beyond renaming fields. Matching the field name to the existing id is the smaller and clearer step. The comments that mention the old field name or parameter name need updating in the same pass, otherwise they point at names that no longer exist.

Behaviour must stay identical. The response routing in `onNetworkCallCompleted` compares `service` against the URL field with `equalsIgnoreCase`. That only works if the same field is written before the call and read in the handler, so every read and write of `geuQuestionURL` has to move to the new name together. A stale reference would fail to compile, which is useful here because the compiler catches misses. A reference inside a string or comment would not fail. `ansSubmitURL` keeps its name.

`callSendReplyAPI` is public. Other classes such as fragments, adapters or the question pager adapter may invoke it, and that still needs a look across the project before the rename. Any caller has to switch to `callGetQuestionAPI`, or the build breaks. I should also check whether anything calls `updateAnswerSet` with named expectations. Since Java parameter names are not part of the call site, that rename cannot affect callers.

Testing is mostly about confirming nothing moved. The build must succeed with no remaining references to the old names. After fetching questions, a response whose service string equals the fetch URL, ignoring case, should still refill `Q_list`, notify the adapter and reset the pager to item 0. A submit response with status 200 should still take the submit branch. Tapping the prize toggle should still expand or collapse `prize_list_layout`, and `updateAnswerSet` should still store the chosen option's value under the question id.